Every branch of the ActionRunnable dispatcher, and many sibling lambdas and composables in the app, return the Kotlin unit value through the indirect reference M4.o_2.a rather than through the standard kotlin.Unit.INSTANCE. The name is unclear to anyone reading the code, it hides what is being returned, and it ties every return site to that holder. The goal is for these callbacks to return the standard Kotlin unit object directly and consistently across the codebase, with no change in behaviour, so the code is easier to read and maintain.

ActionRunnable implements Z4.a_2. Its a() method switches on a kind value. One case, for example, builds a SyncAction and launches it through j5.A_2.t on a coroutine scope. Another updates PosRepository state. Others set w0.V_2 state values or invoke callbacks. Each case, including the default that calls OrderScreenKt.selectTable, ends by returning M4.o_2.a. The other files follow the same pattern. SyncRunnable, HomeScreen and ForwardingLambda assign M4.o_2.a to a local typed kotlin.Unit. That tells me the field holds the Unit object, so M4.o_2.a and kotlin.Unit.INSTANCE should be the same reference.

Nothing here is broken at runtime. The problem is readability and coupling. M4.o_2.a says nothing about what it is, so every reader has to work out that it is Unit. Returning kotlin.Unit.INSTANCE states the intent plainly and removes the need to go through that holder. I am not changing the control flow, the switch cases, or the try/catch around the switch in ActionRunnable. Only the returned expression changes.

One alternative is to add a local unit variable at the top of a(), as SyncRunnable and HomeScreen already do, and return it everywhere. That would also work. But for ActionRunnable the direct substitution at each return is the smallest edit and keeps each case self-contained. Another option is to keep M4.o_2 and rename the field. That would still leave an indirection that adds nothing, so I prefer the canonical object.

The main edge case is identity. Any caller that compares the result by reference against M4.o_2.a would still work only if that field is the same object as kotlin.Unit.INSTANCE. The typed locals strongly suggest it is, but I should confirm what M4.o_2.a is initialised to before relying on it. The replacement also has to cover every return site that uses the old reference. The same pattern appears across many sibling classes, including CardLabelComposable, DigitInputHandler, DualAction, QueryHandler and others, and more files beyond those. I will search the project for remaining uses of M4.o_2.a, so the style ends up uniform. Then I can decide whether M4.o_2 still has other users or can be left alone.

For testing, behaviour should be identical, so the tests should lock that in. Invoking ActionRunnable.a() for several kinds, and for the default branch, should return kotlin.Unit.INSTANCE, ideally checked by reference. The side effects should stay the same. For example, the repository updates in case 2 should still apply, and in case 3 the state should still be cleared to null before the coroutine launches. A compile of the whole project also confirms that no stale reference remains in the files I have not yet opened.